The WeChat de-authorisation listener in the login base activity names its callback parameters p0 to p3, which tells a reader nothing about what each argument is. The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

The AuthListener passed to JShareInterface.removeAuthorize for Wechat.Name overrides onCancel, onComplete and onError with placeholder parameter names p0, p1, p2 and p3. Each callback only logs a fixed message through LogUtils.e and uses none of its arguments, so the names have no runtime effect. They still hide meaning. I will rename them by role: platform for the Platform, action for the Int action, data for the BaseResponseInfo, and, in onError, errorCode and error for the extra Int and the Throwable. This is purely about readability and sits alongside similar tidy-ups elsewhere, such as replacing a bare 0 error-code comparison with a named constant.

Types, nullability and parameter order stay exactly as they are, so the overrides still match the interface. Kotlin allows an override to use different parameter names from the supertype, so nothing breaks. At most it may give a named-argument warning. The log messages and the "only logged, never reaches the user" behaviour stay the same. Since nothing observable changes, no new test is needed. A successful compile is the check.